The names the edit-dialog base class gives its subclasses are misleading. The dialogs' database connection is held in a field called `executor`. The method that lays out the dialog is called `checkInput`, which sounds like validation. The quoting helper is called `getQuotedValue`, which reads like a plain getter. Every dialog subclass, including the trigger editor, repeats these confusing names. The shared members should be named for what they actually do so the dialogs are easier to read and extend.

In TriggerEditor the constructor stores the DbConnection in the inherited `executor` field. It sets schema, tableName, objectLabel and objectType, then calls `checkInput()`. Judging from the `buildLayout` name it is getting, that call probably builds the form rather than validating anything. `initFields` uses `executor.query` to fill the combo box. It lists tables when objectType is 0 or 2 and views when it is 1 or 2. `buildSql` passes the source through `getQuotedValue` only when type is exactly "JAVA". I am renaming these in the base dialog classes to `connection`, `buildLayout` and `quoteValue`. The behaviour stays the same: the same queries, the same case-sensitive "JAVA" check, and the same order of field assignments before layout. I considered keeping deprecated aliases in the base class, but that would leave two names for one thing. A straight rename across every subclass is cleaner.

The catch is that the rename has to happen everywhere at once. CreateIndexDialog, CreateUserDialog, EntityAttrEditor, EntityEditDialog, CreateDirectoryDialog, ScheduleTaskDialog and SchemaDialog extend BaseEditDialog. DbTableEditor, JavaClassEditor and WebTableEditor extend BaseImportDialog. All of them use these members, and comments that name the old methods need updating too. Any remaining subclasses still need a check. A test should confirm that the trigger SQL for a JAVA and a non-JAVA source is the same as before, and that the combo box contents for each objectType do not change.